The notification code refers to the compat remote-input type under an unclear short alias, b0.s0_2. It also converts that type to the platform RemoteInput through a static helper named only a. This hides what the code does, so the reply-action and bundle-serialization paths are hard to read and maintain. Both this class and the glucose notification helper should refer to the type by its real, readable AndroidX name, androidx.core.app.RemoteInput, and behaviour should not change.

Right now PluginBridge reads action.mRemoteInputs as an array of b0.s0_2. In one path it turns each entry into a platform RemoteInput with b0.s0_2.a(...) and attaches it through b0.y_2.c to the Notification.Action.Builder. In the other path it copies key, label and the other fields into per-input Bundles. GlucoseNotificationHelper does the same: it imports s0_2, builds its reply input with the seven-argument constructor and converts with s0_2.a. The alias hides that this is the androidx.core.app RemoteInput. I am switching every declaration, loop variable and constructor call to androidx.core.app.RemoteInput and replacing the opaque a with fromCompat.

I use the fully qualified name instead of an import because both files already use the platform RemoteInput by its simple name for the converted array, and an import would clash. The constructor arguments stay exactly as they are: REPLY_KEY, label, null choices, allowFreeForm true, 0, extras, allowedDataTypes. The field reads (key, label) and the null check on remoteInputs also stay the same, so behaviour should be the same. Other files probably still name s0_2, for example the action class whose mRemoteInputs field must now carry the new type, and I need to check them. A test should check that a reply action still exposes a platform RemoteInput with REPLY_KEY and the localized label. It should also check that the serialized bundle still has resultKey and label for each input.